Several job test classes each carry their own private copy of the same helpers. One answers the barcode scanner that a screen opened for a result. Another walks a view tree to find widgets such as date pickers. The copies can drift apart, and every new test that needs a scan has to copy the code again. The shared test host should offer these once, with the same behaviour the copies have today.

Today each test class has its own private scan. It takes the next started activity from the application shadow and asserts that it is CaptureActivity. It then hands the screen a RESULT_OK result carrying the code under the "result_string" extra, and idles. There is also a recursive collect that walks the tree and gathers views of a given type in pre-order. The date-picker tests depend on that order, because they treat dates.get(0) as the start and dates.get(1) as the end. These copies drag in a CaptureActivity import in every class, along with ViewGroup, Intent or shadowOf imports in some of them.

I will put scan on AppHost as an instance method, because it needs host state. It uses the host's existing nextStarted and idle, and it keeps the component check so that a screen that never opened the scanner fails clearly. I still need to confirm that nextStarted consumes the started intent the same way the direct shadow call did. If it returns null when nothing was started, the test fails with a null pointer instead of the assertion. collect needs no state, so it becomes a public static method and keeps the same traversal order. Callers then switch to host.scan and AppHost.collect, and their unused imports go. No new test is needed. The existing scan and date-range tests should keep passing unchanged, and that is what confirms the behaviour is the same.